In the team basketball odds "other" tab, the odds list keeps showing stale rows when fresh data comes back null or empty, and the empty placeholder is not shown in their place. When there is no data, the list should clear and show the empty layout, so users never see outdated odds.

At present, both initData and the refresh path in TeamBasketOddsOtherFragment call adapter.setNewData(mBeanList) when the list has items. When mBeanList is null or empty, they only call adapter.setEmptyView(R.layout.layout_null2). Setting the empty view does not drop the rows the adapter already holds, and the empty view probably only appears once the adapter's data is empty. So after an earlier load with data, a later empty result leaves the old odds on screen. The fix is to hand the adapter empty data, via setNewData(null), before setting the empty view, in both branches. Clearing in only one path would miss the other path whenever it gets empty data, so both need it.

The center fragment gets the same treatment with oddsAdapter.setList(null), and the other odds tabs probably need a look too. Tests should pin down that going from a non-empty load to a null result, and to an empty list, leaves no rows and shows layout_null2.